The invoice list presenter and its interface use misleading method names. The client description is called a document number, the balance-mode flag is called "has more invoices", the total text is called a date, and the next-page load is called "show empty". Rename them so the names say what the methods do, without changing behaviour.

Right now InvoiceListPresenter implements InvoiceView with names that don't match what the methods do. getDocumentNo returns the formatted client description. hasMoreInvoices returns balanceMode. getDate builds the currency symbol plus the total, which is totalBal in balance mode and totalAmt otherwise. showEmpty advances the page number and fires the next request. Readers get misled: ClientInvoiceFragment has its own showEmpty that really does show an empty state, and hasMoreInvoices reads like a pagination check when it actually picks the red balance styling over the orange amount styling. I'm renaming these to getClientDesc, isBalanceMode, getTotalText and loadNextPage. The bodies stay the same, so this is purely a rename.

The interface declarations have to change alongside. While I'm there I'll rename formatAmount's second parameter to beId, since the adapter passes item.getBeId(). Every caller needs updating: the fragment's visibility and colour logic, its total text and customer description calls, and the adapter's amount and colour choices. The comments that mention hasMoreInvoices need updating too. There's no new logic to test, so a compile check plus a quick run of both balance and non-balance modes should be enough to confirm nothing changed.